After a smart withdrawal leaves a player holding named coin emeralds (银币, 金币, 铁币) and no plain emeralds, a plain /deposit should refuse, saying the player has 0 emeralds, rather than taking the coins at plain-emerald value. /smartdeposit should then restore the full balance, so coins neither lose nor gain value.

The existing smartWithdrawGivesFewestCoinsAndNeedsSpace test takes 123 out of finn's balance as 1银币 + 2金币 + 3铁币 and then checks only slots 0 and 2 and the inventory-space errors. Nothing checks what the deposit commands do with those named coins. My guess is that the plain emerald count behind /deposit also counts the coin-named stacks, so a 银币 could be deposited as a single unit. That would quietly destroy value. The fix I want is for /deposit to count only unnamed emeralds and for /smartdeposit to credit each coin at its denomination. I do not want a deposit that converts the coins, because the two commands are meant to stay distinct.

I'll extend the same test rather than write a new one, since the inventory from the smart withdraw is already set up. Right after look finn, I'll run finn /deposit 1 and finn /smartdeposit. The test should pin the exact error text "你没有足够的绿宝石！你只有 0 个绿宝石。" and "当前余额: 123 铁币单位". The later /setbalance and space checks stay as they are. The command code that counts emeralds still needs a look to confirm where the named stacks get counted.